The inbox's offers count is fetched through a separate total-offers request. It should come from the same banner offers source that the paged offers list uses, with the same page and airport parameters. That way the count in the inbox agrees with what the offers screen lists.

Today InboxView asks AppApi.getTotalOffers for page 0 with size 1, passing the user's city airport code, or an empty string when there is none. It reads only meta.total_count from the JsonObject reply. The new offers screen pages through the city's offers as banners and refreshes the cached offers count from the server's total. So the inbox and that screen should read the same endpoint. Otherwise the two numbers can drift apart. I switch the call to getBannerOffers with the same arguments. The Callback<JsonObject> and the response handling stay as they are, as long as the banner reply carries meta.total_count the same way.

I keep the page 0, size 1 request rather than loading a full page, since only the count matters here. I still need to check the getBannerOffers signature and its return type in AppApi. I also need to find any other callers of getTotalOffers before that method can go. A test should check that the inbox reads the count from meta.total_count of the banner offers reply and passes the empty airport code when the user has no city.